The create-family screen keeps its click handling and group-creation callbacks tangled inside the activity, which makes the flow hard to follow, reuse and test. I want that listener logic to live in its own classes in the family package, with the screen behaving exactly as before.

CreateFamilyActivity implements View.OnClickListener itself and works with Group, GroupListener2 and SdkOutlet, so it probably handles the button clicks and the group-creation callbacks through its own methods or inline listener objects. I plan to pull that logic out into three dedicated classes in sg.bigo.talriria.iheima.family: two click listeners and one group listener. Because those classes sit in a package the activity has to import from, the activity needs imports for all three. Adding imports alone changes no behaviour; the real work is in the new class files and in the activity's wiring to them.

The extracted listeners probably still need a way to reach the activity, for its views, to finish it or to show results. I want to hold that reference carefully so a group callback that arrives after the activity is gone does not touch a destroyed screen, and I need to check that the group listener is still unregistered wherever it is today. A test should confirm that tapping create still starts family creation, and that success and failure callbacks still reach the activity with the same effects as before.